The cache write in DataCache crashes with a NullPointerException when the memory cache or the disk cache never got created. A failed disk write can also leave an open, half-written entry behind. Writing should quietly skip whichever cache is missing, and a failed write should leave no broken disk entry.

Right now the write method serializes the result with Gson, hashes the key with Md5Utils, and calls memoryCache.put unconditionally. It then opens a DiskLruCache.Editor on diskCache and commits it. If either cache field is null, probably because initialization failed somewhere, that dereference throws. When an IOException happens mid-write, the catch only prints the stack trace. The editor is never aborted, so the entry is probably left locked or half-written.

I'll guard the memory put with a null check and return early when diskCache is null. That way a missing disk cache still leaves the memory cache populated. To abort in the catch, the editor must be initialized to null so it's definitely assigned there. Aborting can itself throw, so I wrap it and only log the failure. The existing finally that closes the streams stays as it is.

Tests should cover three cases. A null memoryCache still writes to disk. A null diskCache returns without error after the memory put. An IOException during the write leaves no committed entry that a later read can see.